The floorplan has no single way to draw the id labels of all booths; callers handle booths one at a time and have to get the Poppins typeface for each themselves. Area labels already get the font once and share it. Booth labels should work the same way, in the app's regular Poppins weight. The orientation check for unrotated booths also needs to build again.

Today this file has drawBoothId, which takes a booth and a typeface, plus the helpers that place and rotate the id text. Nothing draws a whole list of booths. So each caller has to resolve the font, perhaps once per booth. drawAreaLabels already resolves its typeface once and reuses it, and booth labels should follow that pattern. I'll add a Canvas extension that takes a FontFamily.Resolver and a list of BoothWithRelations. It calls resolveAsTypeface on poppinsFont with FontWeight.Normal a single time, reads the value, and passes it to drawBoothId for every booth. I take the resolver as a parameter rather than creating one here, because drawing happens outside composition and the caller already holds one, probably from LocalFontFamilyResolver. An empty list draws nothing. Since the State's value is read for each booth at draw time, a font that is still loading will probably give the fallback typeface for that frame.

Separately, getBoothIdTextPositionAndRotationForRect reads booth.isNonRotated as a property. That member is probably a function now, so the call needs parentheses. Its meaning stays the same: unrotated booths pick horizontal when width is at least height, with null counted as 0. A test should pin down that every booth in the list is drawn with the same typeface instance. It should also check that a square unrotated booth still counts as horizontal.